The crystal rendering entry point is named renderCrystalHUD, but it draws crystals in the world pass after entities, not as a HUD overlay. The name misleads anyone reading or hooking into it. It should be renamed to describe what it actually does, and every caller should be updated to match.

CrystalRenderer.renderCrystalHUD takes a WorldRenderContext and is registered on WorldRenderEvents.AFTER_ENTITIES in CrystalUtil.onInitializeClient. The comment there says it runs every frame after entities are drawn in the world pass. Calling it a HUD renderer is simply wrong, and it invites confusion with actual HUD callbacks. I'll rename it to renderCrystals and keep the body exactly as it is, including the early returns when the player or world is null and when the context, matrix stack or consumers are null.

The rename touches every reference. The method reference in the AFTER_ENTITIES registration has to change, and so do the calls in CrystalUtilTest. Those test calls cover the guard paths: one with a null matrix stack, one with null consumers, and one with field_1724 cleared. They should keep calling the renamed method with the same contexts, so the test still confirms each guard returns without throwing. I should also search the project for any other uses of the old name.